The interface that control-centre code uses to notify the cards UI process is called UIProcessStartLimiter2. The trailing "2" suggests a second version, not an interface that UIProcessStartLimiter implements. It should get a clear name that says it is the API for the limiter. Every consumer, the Koin bindings and the tests should then use that name.

Today ControlCenterManager takes its uiProcessStartLimiter as a UIProcessStartLimiter2. That interface in app.core declares notifyHostHideEvent, notifyHostLoadConfig and possibly more. The concrete UIProcessStartLimiter implements it, and Koin binds the singleton under UIProcessStartLimiter2::class. The "2" suffix tells a reader nothing and reads like a leftover version, so I'm renaming the interface to UIProcessStartLimiterApi. This is a pure rename with no behaviour change.

Adding a typealias would leave both names around and keep the confusion, so I'm not doing that. Renaming the implementation instead would clash with its existing role. The rename has to reach every reference or resolution breaks. That means the interface declaration, the implementation's supertype, ControlCenterManager's import and constructor type, and the BeanDefinition class in DeviceCoreModuleInit. It also covers UIProcessStartLimiterDefinition's type and its doc comment, the get<> call in ControlCenterManagerDefinition with its comment, and the limiter parameter in ControlCenterPanelTest. The Koin binding key matters most. If the get<> type and the BeanDefinition class don't match, resolution fails at runtime, not at compile time. A test that resolves ControlCenterManager from the module should pin that down. I still need a repo-wide search for any other UIProcessStartLimiter2 reference.